The virtual-device job tests for the Supercal 5 do not cover the impulse output settings under Device > Inputs/Outputs. Nothing checks that opening impulse output 1 on the "Supercal5.svdx" virtual meter shows the right pulse factor. For that output (energy tariff 0, multiplier 1) the pulse-factor field should read 1.0 in the meter's energy unit, formatted with six decimals. Without a test, a regression in how the factor is worked out from the meter's units or tariff data would go unnoticed until someone looks at a real device. A test should pin this displayed value down.

The test class already connects to virtual devices through `connect`, gets a unit service with `unitService(conn)`, and builds PLA outputs such as `Sc5PlaOutput` to exercise other jobs. It also runs JavaFX construction with `onFx` and reaches private controls with `get`. What it does not do is build an impulse-output configurator or its UI, so the pulse-factor display has no coverage. The "Supercal5.svdx" fixture has output B1 set to energy tariff 0 with multiplier 1. The factor should therefore come out as exactly 1 in the energy unit.

I mean to reuse the same pieces the production UI uses. I make `Sc5PlaOutput` number 1 for `Supercal5PlaOutput.OUTPUT_B1`, passing the connection, translators and meter units, with null for the argument the other tests presumably leave empty. I wrap it in `Sc5ImpulseOutConfigurator`. The configurator needs an input mode, and `Supercal5InputMode.PULSE_INPUT_SLOW` is probably a neutral choice here. Then I build `Sc5ImpulseOutCfgUI` on the FX thread and read the `tfPulseFactor` TextField. Driving the real UI, and not just asking the configurator for a number, is what the user actually sees, so it also covers the formatting.

For the expected value I compare against `String.format("%7.6f", 1.0)` rather than a literal "1.000000". That way the test follows the same locale-dependent formatting the field probably uses, so a comma decimal separator will not break it. The text read must also happen on the FX thread. The new test only needs imports for the impulse classes, the input-mode enum and `TextField`. No production code changes.